The album adapter loads images through calls named h() and a(...) and reports clicks with whatever e() returns. Nobody can tell what these do without digging. The code should read plainly, behave the same, and match the other adapters being cleaned up alongside it.

In onBindViewHolder, while the BaseDownloadActivity is active, the album adapter builds a Glide request for items.get(position). It then chains h() and a(R.drawable.default_icon) before into(holder.mImageView). The click handler passes e() to listener.onItemClick, and the comment above it only says the listener gets whatever e() returns. Going by the same pattern in the other adapters and views, h() means asBitmap(), a(int) sets the placeholder, and e() on a ViewHolder is getAdapterPosition(). Swapping in those names keeps the behaviour and makes the intent visible.

I keep the activity.active guard and the call order exactly as they are, so there is no move to a newer API or a different position method. I only rename. The onClick comment needs updating so it names the real method. getAdapterPosition() can return NO_POSITION during layout changes, but that caveat already existed with e(). A test should check that the placeholder shows while loading and that clicks report the adapter position.